When the image transformation is used with a radius of zero to make circular images, non-square sources come out as stadium or pill shapes instead of circles. Zero radius should yield a true circle centered in the image so avatars look round whatever their aspect ratio.

Right now the transform builds a BitmapShader over the source and draws a rounded rect covering the full source bounds. When radius is 0, the corner becomes half the shorter side, but the rect still spans the whole width and height. On a square bitmap that gives a circle, but on a wide or tall bitmap the long edges stay straight, producing a pill shape. The corner value is right; the rect is the problem.

I'll keep the corner logic as it is and, only for radius == 0, draw into a square of side min(width, height) centered in the source. With the shader in CLAMP mode, the center of the image shows through the circle and the leftover area stays transparent. Explicit radii keep the full-bounds rect, so that behavior stays the same. I'm not cropping the output bitmap to the square here, since that would change output dimensions and the recycle logic. A test should check that a 200×100 source with radius 0 is transparent at the pixels of the outer strips and opaque at the center, and that a nonzero radius still fills the full width.